The exception handler form breaks on the catch type. When I edit a handler or add a new one and type a class name as its catch type, the saved class does not get a proper class reference for it. If that name is not already in the constant pool, the edit or add probably just disappears without any message. Typing a class name, whether or not the class already uses it, should give a handler that catches that class. The file must still load after saving and reading it back. Editing a catch-any ("all") handler should leave its catch type alone, as it does today.

Today the form works in two steps. It parses start, end and handler pc from the text fields. Then it turns the catch type text into an index with constantPool.getIndex(new Utf8Key(name)). That lookup is the weak point. A handler's catch type has to point at a class constant, and a lookup keyed on the UTF-8 text probably gives back the index of the name string, or nothing at all if the name is new to the pool. Because the whole save runs inside a catch-all that ignores exceptions, a failed lookup most likely drops the user's edit silently. If the lookup does succeed, it can still store an index of the wrong kind.

The pool already lets me add a class by name, so I will call constantPool.addClass(new Utf8Key(name)) in both the edit path and the add path. I expect it to reuse a matching class entry or create one, together with its name string, and return the class index. Another option is to search first and only add when the search misses, but that puts pool bookkeeping into the form and repeats logic the pool already owns. The edit path keeps its special case: "all" keeps the current catchType and does not touch the pool. In the add path, Java evaluates constructor arguments left to right, so the three parseInt calls run before addClass. A bad number therefore throws before the pool changes, and the comment saying a bad number leaves the table unchanged stays true.

The method's handler array and the matching setter on CodeAttribute are now named frameTypes and getFrameTypes()/setFrameTypes(...) elsewhere in the project. The tests also call getFrameTypes() on a MemberInfo. So the add path has to use those names when it grows the array by one, copies the old entries over, puts the new entry last, and pushes the array into the method's CodeAttribute. The idea stays the same: the new handler goes at the end, existing entries keep their positions, and the Code attribute's table is kept in sync. I should still check that the delete path and any other callers in the list screen were moved to the new names.

A test should drive the form through the method test harness. It should edit a handler and add one, using a catch type class name the class does not already reference. It should then write the pool, read it back, and check that the handler's catch type resolves to a class constant with that name. It should also check that the table grew by exactly one, with the new entry last. A second case should submit a non-numeric pc and confirm that the exception table is unchanged.